On the main screen, tapping a tab in the bottom bar only switches the page and updates the tab highlight. The other behaviour that belongs to tab selection never runs. A quick second tap on a tab does not reset that page. Opening the settings tab does not record that it was opened. The one-time tip that should appear when the calendar has been opened for the fifth time never shows. The fragment also ends with an unclear call whose purpose nobody can explain. Selecting a tab should trigger all of this behaviour in one consistent place.

Right now `MainFragment.onViewCreated` builds a `TabItemView` for each entry of `viewModel.getTabTypes()` and tags it with its position. It then attaches an anonymous `TabLayout.OnTabSelectedListener`. That listener calls `binding.viewPager.setCurrentItem(position, false)` and `updateTabSelected`, and its reselect and unselect handlers are empty. After that comes `A_2.h()`, which is unclear to me. `openCalendarCount` is read from `KEY_COUNT_OPEN_CALENDAR_SCREEN` with a default of 1, but nothing in this fragment ever uses it. `lastId` is declared and never set. The state these features need already exists, but nothing drives it.

`TabChangeListener` already covers the main-fragment case under kind 0. It reads the tab's tag as the position, moves the pager without animation, calls `updateTabSelected`, and stamps `lastId` so that a reselect within 250 ms counts as a double tap. For position 4 it writes `first_open_setting_screen`. For position 1 it reads `calendarOpenCount`: it returns early above 5 and shows the message dialog at exactly 5. I would rather register `TabChangeListener(0, this)` than copy all of that into the anonymous object, so the tab logic stays in one class alongside the other listener kinds. I am also dropping `A_2.h()`, though I still need to confirm nothing relied on it.

The listener reaches into the fragment, so several members can no longer be private: `binding`, `lastId`, the renamed `calendarOpenCount`, and `updateTabSelected`. The rename keeps the field name the same as what the listener reads. The tab widget moves to `app.ui.CustomTabItemView`, imported as `TabItemView` so the cast in `updateTabSelected` still compiles, and `setData` becomes `setTabModel`. I am removing the local `MainViewModel` declaration, so I still need to check where `viewModel` resolves from, since the fragment keeps using it. The listener's position-4 branch calls `firebaseAnalytics.putBoolean`, so I also need to check that `MainFragment` exposes that member.

The listener casts `tab.tag` to `Int`, which depends on every tab getting its tag from the same list as the pager adapter. A tab without a tag would crash. A test should check several things. Selecting a tab moves the pager to that position and updates the highlight. Reselecting within 250 ms of a select counts as a double tap. The calendar tip appears only when the stored count is 5, and nothing happens once the count is above 5. A missing preference is treated as 1.